The Application methods that store and read the current move-in report are named as if they handled a generic "session". That name hides what they actually persist, which is the serialized MoveInReport, and it makes callers in the room, summary and home screens harder to read. They should be named for the report they hold, with the same behaviour.

Application.saveSession serializes a MoveInReport to JSON through AppFlags.setMoveInReportJson, and loadSession deserializes it back. When nothing has been saved, loadSession returns null. Nothing in either method touches a user session, so the name misleads. In this activity, roomList reloads the report on every read and throws when it is absent. The response callback stores the server's report, and newIntent picks the first room's id from the loaded report. I am renaming the pair to saveMoveInReport and loadMoveInReport. A pure rename keeps the storage key, the null handling and the reload-per-read behaviour exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because the only callers are inside the app and they can all be updated together.

Every call site has to move at once. That covers this activity, MoveInReportSummaryActivity (including the saveSession(null) call that clears the report after finalizing), HomeScreenActivity and MoveInReportTest. I should also search the project for any remaining loadSession or saveSession references. Existing tests should keep passing unchanged apart from the method name, especially the check that resuming sees the stored report as started.